The component initializes its three managers through `create` factory calls that apparently no longer match how these classes are meant to be built. The component should construct each manager the supported way, so it compiles and still gets one non-null manager of each kind with itself as parent.

ComponentImpl declares primaryManager, secondaryManager and tertiaryManager as eagerly initialized properties. Each one is built with a `create(this)` call on BrasaVo, PersistedInitScriptLoader and TelvoNo. The doc comment promises that all three are created at construction with this component as parent and are never null. The problem is the construction entry points. I need to confirm in each class, but it looks like BrasaVo is now built directly through its constructor, while the other two expose `getInstance(component)` rather than `create`. So I switch BrasaVo to a plain constructor call and the other two to `getInstance(this)`. I keep each one's declared type unchanged, so callers of the overrides don't notice.

One caveat concerns `getInstance`. If it caches a single instance, two components might share one manager, or the second one might keep the first parent. I should check how it behaves with respect to the passed component, because the comment implies a per-component parent. A test should create the component and assert that all three properties are non-null and tied to this component.